The account-setting view contract no longer matches how the general-setting screen and its presenter actually work. The interface still declares old operations: separate syncing, unbind, logout and certificate loading pairs, a generic error toast, and a picture switch. Meanwhile the image-picker callback and the unbind error handler call view methods the contract doesn't declare. The contract needs to describe the screen's real operations: avatar selection and upload, WeChat binding, logout outcomes, update red dot, student status and notices. Only then do the presenter, callbacks and fragment compile against one consistent interface.

The interface currently requires show/hide pairs for syncing, unbinding, logging out and certificate loading, along with showErrorToast, showPictureSwitch, setSwitchChecked, onAccountUnbound, onSettingSaved and dismissDialogs. Its doc comment says every show must be matched by a hide. The collaborators have already moved on. ImageSelectCallback should hand the selected sandbox path to the view and report a cancelled camera as "no picture selected." UnbindErrorSubscriber is moving to the facade NetToastErrorConsumer, overriding acceptError, and should raise a notice dialog rather than a toast. The fragment now implements the view through a generic BaseSettingFragment. So I am rewriting the contract around result callbacks instead of spinner pairs. Avatar progress keeps a show/hide pair. Logout and avatar upload report success or failure through their own callbacks, and WeChat bind/unbind report success through theirs, which ends the progress. I am updating the doc comment to say that.

Adding methods to the old interface would be the lighter option, but it would leave dead loading pairs that nothing calls. Every implementer would then have to stub them. GeneralSettingFragment has to implement every new method, including setUpdateRedDotVisible for the version check, showStudentStatusText and hideStudentStatus, onAnonymousFailed and onPasswordChangeRequired. The presenter's calls need a look to make sure none still target removed names. One edge case: ImageSelectCallback reads result[0], so an empty list still throws. Tests should cover two things. Cancel should lead to showNoPictureSelected, and an unbind error should show the "解绑失败" notice.